CardRepository declares its two network dependencies with the wrong interface types. The card service is typed as ChatApi and the payment-method service as OrderApi, which do not match what these fields are used for. Each field should carry the API type that actually matches its role, so that injection wires the right services and callers get the payment calls they expect.

Today CardRepository has a field netaxeptService typed as ChatApi and a field paymentMethodService typed as OrderApi. The constructor takes the same two types and null-checks both. Those types do not fit the roles the names describe. OrderApi in particular is an orders endpoint with a sendRequest call, not a payment-method service. Payment-method work such as savePaymentMethod belongs on PaymentMethodApi. The card service should be PaymentCardApi. I will retype both fields and the matching constructor parameters. I will keep the field names, the parameter order and the Checks.checkNotNullParameter calls as they are. stateHolder stays optional, as its comment says.

Other files need the same correction. The ServiceProvider casts of ordersApiProvider should go to NotificationApi, and OrderUpdateSubmitter should cast to NotificationApi too. Whatever builds CardRepository probably needs its casts updated to the new types, and I still need to check that. Any method in this class that calls these services has to use the new interfaces' methods. A test should build CardRepository through the component and confirm it receives instances of the right interfaces. It should also confirm that a null netaxeptService or paymentMethodService still fails the parameter check.